The success callbacks in LoginModel name their first parameter `url`, but the network layer passes the response headers there, not a URL. Anyone reading these handlers or extending them could take that value for the request address and build on a wrong assumption. The same misleading name appears in the other model classes that call `Request.post`, `Request.get` and their unencrypted variants. The parameter should be named for what it actually holds, consistently across LoginModel and its sibling models. Nothing about what reaches `onModelResult` should change.

Every request method in LoginModel ends the same way. It calls `Request.post`, `Request.postWithoutEncrypt` or `Request.getWithoutEncrypt` with a preferred and a spare URL, headers and params, plus a content type for the post calls. Then it passes an anonymous `Callback` whose `success(String url, String response)` forwards `response` to `callback.onModelResult(whichModel, 1000, response)`. None of these handlers reads the first parameter. Some write the callback type as `com.dalvevo.util.okhttp.Callback` and others as plain `Callback`. I still need to check that both resolve to the same interface.

The problem is only the name. The first argument of `success` is what the Request layer hands back alongside the body. As I understand that layer, it is the response headers, not the URL the request went to. Calling it `url` is a trap. A maintainer who later wants to log which of the two endpoints answered could reach for that parameter and get headers instead. Before renaming, I will confirm in the `Callback` interface and in `Request` what is really passed as the first argument, so the new name states the truth rather than a new guess.

I am renaming the parameter to `responseHeaders` in every override rather than changing what `Request` passes. Making the first argument a real URL would change the contract for every caller, and nobody here needs the URL. Leaving the name alone and adding a comment at each site would be noisier and would drift. In Java a parameter name in an override is local to that method, so the rename touches no signatures, types or call sites. The `Callback` interface itself may declare its own parameter name, and that is worth aligning while I look at it.

Because the misleading name is copied throughout, I will apply the same rename in the other models using this pattern: ImgUploadModel, ActivityModel, LogModel, EfeActivityModel, AdsModel, GameModel, PlatformModel and DistributeModel. LogModel names the parameter `msg` rather than `url`, so it gets the same treatment. PlatformModel's `fail(String url)` forwards that value with code 1103, and its doc comment says the callback gets "the URL on failure." That value is probably an error description, so I will rename it to `error` and change the comment to say "the error". PlatformModel also strips newlines and tabs from the body before forwarding it. I leave that exactly as is. I will not touch LoginModel's `fail` handlers in this pass unless checking them shows the same mislabel.

On edge cases, there is little room for trouble, since no handler uses the renamed value. I do need to make sure no override's body refers to `url` in a way the rename would silently redirect. In particular, no enclosing method should have a variable or field named `url` that the parameter was shadowing. After the rename such a reference would quietly bind to the outer variable instead of failing to compile. LoginModel's enclosing methods use `pre_url`, `spa_url`, `preUrl` and `spaUrl`, which do not collide, but I will still search each changed block.

For tests, behavior must stay identical. A test should drive each model's success path with a stubbed Request. It should pass distinct values for the first and second arguments and assert that `onModelResult` receives the same tag or `whichModel`, code 1000 and exactly the response body. The first argument must never be forwarded. For PlatformModel, the test should check that the body still arrives with newlines and tabs removed. It should also check that the failure path still delivers 1103 with whatever string `fail` received.